The XML response parsers sometimes keep only part of an element's text, because SAX can deliver one element's text in several pieces. An element with no text can also pick up the previous element's value. Each element's full text should be read, and an empty element should read as empty.

In DestinationParser, startElement sets currentElement to true, and characters() keeps only the first chunk it receives. That chunk replaces currentValue, and then the flag is cleared. SAX is free to split one text node across several characters() calls, so any later chunks are dropped. Separately, currentValue is never reset at a start tag, so an element with no text reads whatever the previous element left behind. The fix is to empty currentValue in startElement and have characters() append each chunk while the flag is set, instead of clearing the flag after the first chunk. The flag itself stays, so text after a close tag is still ignored, probably because endElement clears it.

The other handlers use the same pattern: SessionHandler, AccountInfoHandler, ProvisionHandler, RechargeHandler, SmsRateHandler, SmsSendHandler, CIDGetHandler, CallDetailHandler and CallLogHandler. They get the same fix. In ProvisionHandler, auth_url also gets an empty initial value, and the comments there are reworded. One edge case: once chunks are appended, an element that has whitespace before a child element probably builds up that whitespace until the child's start tag resets it. A test should feed split text and check that the whole value comes through, and check that an empty element yields "".